In the M4A converter's run loop and its muxer/codec finish block, every catch branch first copies a state constant into a throwaway local int and then assigns that local to mState. This adds noise to error handling that should be easy to scan. Please tidy these branches so each one assigns its state constant directly. Behaviour must not change: loop errors still set their specific state and break, and finish errors still replace mState only when it is still STATE_RUNNING, so the first failure code recorded is kept.

Right now each catch in the encoding loop, for IllegalArgumentException and IllegalStateException, appends the message to muxerStopMessage, puts STATE_RUNNING_ILLEGAL_ARGUMENT_EXCEPTION or STATE_RUNNING_ILLEGAL_STATE_EXCEPTION into a local errorCode, assigns that to mState, and breaks. The finish block follows the same pattern for IOException, IllegalStateException and generic Exception, except that there the assignment is guarded by the ternary mState == STATE_RUNNING ? errorCode : mState. The local is never used for anything else, so it is only indirection.

I'll inline each constant into its assignment and drop the locals. I considered pulling the finish-block ternary into a small helper, since the same guard appears three times. But that adds a method for a one-liner and hides the "keep the first failure" rule that the existing comment explains right beside the IOException branch. So I'll keep the ternary inline and leave the comment where it is, because it still describes the logic.

Edge cases are exactly the current ones. A loop error sets a non-running state, so a later finish exception leaves mState alone. A clean loop followed by a finish exception records that exception's code. The message appends, stack-trace printing, LogUtil.e call and mediaCodec.release() are untouched. No other code reads these locals, since they are scoped to each catch. A test, if one exists around this class, should pin that a loop IllegalStateException followed by a finish IOException leaves mState at STATE_RUNNING_ILLEGAL_STATE_EXCEPTION, and that finish-only failures map to their own codes.